The state screen crashes when the humidity reading arrives with a percent sign, because that text is not a plain number. The day-change figure can also come from the wrong day's record when the screen stays open past midnight. Humidity readings like "55%" should show normally, and the screen should always use today's date.

When the screen updates, it formats `nowDate` into `posDate` and asks `Dao.getOneDate` for that day's records to fill `tvDayChange`. `nowDate` is a field that this path does not refresh, so it probably keeps an older date. If the screen stays open past midnight, the lookup hits yesterday. I'll set `nowDate = new Date()` right before formatting. For humidity, the text shown already has "%" appended, but `Float.valueOf(humidityStr)` gets the raw reading. If the device sends "55%", that throws NumberFormatException, and nothing catches it.

Stripping "%" before parsing is the narrowest fix. It follows how the temperature string is cleaned of "+", "-" and spaces just below, and it leaves the gauge fed with the same number. Other non-numeric text still throws; this only covers the percent sign. `SpToCount` parses the same reading and needs the same stripping. A test should check that "55%" and "55" both give 55 on `humidityView`, and that the day-change lookup uses the current date after the date changes.